The CUSTOM-module routing in HomeImagePagerAdapter casts the first element of module.getPages() to Page before reading its template. Other adapters and the social media controller do the same. The cast is redundant clutter, and the code should read cleanly, with identical routing behaviour for NAVIGATION_SLIDER, IMAGE_LIST and page-less modules.

Right now, when a CUSTOM module is tapped, HomeImagePagerAdapter checks that module.getPages() is non-empty. It then casts getPages().get(0) to Page and compares getTemplate() case-insensitively against "NAVIGATION_SLIDER" and then "IMAGE_LIST". It launches HomeActivity or SocialMediaActivity accordingly and otherwise falls back to HTML. The explicit cast suggests getPages() was once a raw or loosely typed list. If it now returns a list typed to Page, probably List<Page>, the cast adds nothing, and dropping it is purely cosmetic. I still need to confirm that getPages() really declares Page as its element type, or the code stops compiling.

I am removing only the cast and leaving the size guard, the order of comparisons and the equalsIgnoreCase checks alone, so routing is unchanged. The same redundant cast appears in HomeGridViewMenusAdapter, ImageSliderAdapter, ModuleSearchListAdapter and SocialMediaController.getPage(), so I am cleaning those up together for consistency. Any test only needs to pin down that the three routes (NAVIGATION_SLIDER, IMAGE_LIST and no pages) still pick the same activities.